The round list screen hands its request callback to the request task through the varargs form of execute, leaving the array's element type to the compiler. It should pass an explicit callback array instead, matching how the consulting dialog calls its task, so both behave and compile the same way.

When the round list loads a page, it builds a RequestTask from the loading text, the list, the JSON request and the pull flag, then calls execute with one bare RoundRequestCallback. The compiler builds the varargs array itself, and its element type comes from how execute's parameter is declared, probably a generic parameter on RequestTask. That likely brings an unchecked generic-array warning, or an array typed more narrowly than the callback interface. RoundRequestCallback implements TaskCallback, and the consulting dialog's call is getting the same rewrite, so I want every caller to be explicit in the same way.

My fix is to build a one-element TaskCallback array myself and import callback.TaskCallback. The callback, its constructor arguments, and page-one versus later-page handling stay exactly as they are. Suppressing the warning would leave the array type implicit. It is still worth checking the other execute call sites for the same pattern. A test should confirm that page one still swaps in a fresh adapter and restarts the countdown, and that an empty later page still stops paging.